The order detail screen shows ugly float artifacts in its price breakdown. With a total of 8.9 and extra items of 2.1, the goods price can show a long tail of digits where it should show 6.8. The sum of the extra items can do the same. The goods, other and total prices should display the plain decimal values customers expect, and should match what the order confirmation screen shows.

In OrderDetailed, the extra-item prices are summed into a float, and that sum is subtracted from mOrderBean.getAllPrice() in float arithmetic. Binary float cannot represent values like 2.1 exactly, so the sum and the subtraction pick up error. The result then gets printed straight into orderPrice and orderOtherPrice. I'll accumulate in BigDecimal instead. Each item's price goes in through its decimal string form (new BigDecimal("" + price)) rather than the double constructor, because the double constructor would carry the binary error into the BigDecimal and gain nothing. The total is converted the same way before the subtraction. Then I convert back with floatValue() for display, so the existing "￥" + value formatting stays as it is. A result like 6.8 should print as 6.8.

The same arithmetic exists in OrderConfirm, and I'm fixing it there the same way so the two screens agree. I also need to import java.math.BigDecimal. The edge cases to keep are unchanged. With no extra items, the other price stays at zero and shows ￥0.0. The total line still prints getAllPrice() directly. A test should pin three cases: 8.9 minus 2.1 shows ￥6.8, a total of 30 with extras 4 and 1 shows ￥25.0, ￥5.0 and ￥30.0, and an empty or null item list gives other ￥0.0.